Several SIA configuration screens seem to save but do not. On the CXA dates form, the SIA Net CXA form, the SIA Net pre-enrolment form and the class (turmas) configuration form, submitting valid data reports failure, and the edited values never reach the stored optical configuration. Users lose their changes silently. Separately, loading the "other enrolments" form throws when the stored automatic-credit execution flag is null, when it should read as false like the neighbouring historic flag. These forms should persist valid edits, report success, and tolerate a missing flag.

Each of the four AJAX submit handlers has the same shape. When parameterErrors has no errors, it fetches the ConfigSiaOptico through ALRATROConfigs.getConfigSiaOptico(false). If that is non-null, it calls Form.mergeBean to copy the form fields onto the bean. It then falls through to return false. The comment on submitConfigSiaDatasCXAForm even says the handler always answers false. The merged bean is never written back, so the edit lives only on an in-memory object and is probably lost. The false return also tells the caller the submit did not succeed.

The fix for each handler is to call ALRATROConfigs.saveConfig on the merged bean and return true right after the merge. I keep the fix inside the existing null check. When no config row exists, the handler still returns false. Creating a row here would be a separate decision, and getConfigSiaOptico(false) suggests the code deliberately does not create one. Validation errors still skip everything and return false. I'll update the comment on the dates handler so it no longer claims the handler always fails. Whether saveConfig can throw, and how the AJAX layer reacts to an exception versus false, still needs a look. I'd rather not swallow anything there. The other three handlers follow the identical pattern, so they get the same change without restructuring. Whether other submit handlers in the class share this flaw still needs a look, but I'm limiting this to these four.

In the form-loading code, execCredAuto is computed by calling equals on the value from getExecCredAuto(). A null stored value therefore throws a NullPointerException. The line directly below already uses the constant-first form "S".equals(...) for execCredAutoHistAnt, and its comment says null reads as false. I'll flip execCredAuto to the same form for consistency. That matches the S/N-to-Boolean mapping described in the comment.

Tests should pin down several things. For each of the four handlers, a valid submit with an existing config calls saveConfig with the merged values and returns true. When parameterErrors has errors, neither merge nor save happens and the result is false. A missing config row yields false without saving. For the flag, null and "N" map to false and "S" maps to true, without an exception.